The parsing code uses throwaway local names like `strs`, which hide what the values hold. In ContentUser's ip_info handling, the array of IP addresses should carry a name that says it holds IPs. Parsing behavior must not change.

In ContentUser, the ip_info block parses the string as a JSONObject. It then loops over the array returned by getIp(). For each address it builds a ContentUserIpInfo from the matching sub-object and puts it into a one-entry HashMap keyed by that address. Each map is appended to ip_infoList. The local array is called `strs`, which tells a reader nothing. I'm renaming it to `ips` so the loop bound and the map key clearly refer to IP addresses. This matches the same kind of cleanup in SalaryInfo and WageInfo.

The loop body still calls getIp()[i] again instead of using the local array. I'm keeping that call as it is so this stays a pure rename, and any change to it can be considered separately. Since no behavior changes, existing tests for ip_info parsing should keep passing. A useful one would check that each map in ip_infoList is keyed by its IP and holds that IP's info.